Two things in the account screen behave wrongly. First, picking an address whose region holds a two-word postal code, such as a Canadian "ON M5X 1A9", leaves the code split: part of it ends up in the state field and only the last word fills the zip field. Second, filing a claim from a protection card does not carry the registration's IMEI type through to the claim screen, so the claim screen shows the wrong IMEI wording. Both should be correct so users can file claims and enter addresses without fixing fields by hand.

In GeoCoder.setRegion, the postal code is taken to be only the last space-separated word, and only if it contains a digit; the rest of the region becomes adminArea. For "ON M5X 1A9" that gives state "ON M5X" and zip "1A9". The better rule is that the postal code starts at the first word that contains a digit and runs to the end. So I split on spaces, drop empty pieces, find that first index, and join the two halves. If the index is 0 (the region is all postal code) or -1 (no digits), the whole region stays as adminArea, as before. "New York 10001" still works, giving "New York" and "10001". The test searches "king" for "100 King Street West" and checks "M5X 1A9" and "ON".

For claims, ViewAccountRecyclerAdapter passes protection.imeiType() to goToClaimCase and goToClaimScreen. I'll pass the stored imei_type field directly, since the helper probably doesn't give back the value the server sends. In the test, the camera-cover registration gets an imei and imei_type "imei", and I assert that fileClaimText11 shows lbl_file_claim_screen_imei_11.